The ecobee detail screen shows the current indoor temperature in Celsius even when the thermostat reports Fahrenheit, so a Fahrenheit user sees a reading that doesn't match the set points beside it. It should follow the thermostat's Celsius setting and appear in whole degrees, like the cool and heat set points, so the numbers on screen agree.

When `ThermostateDetail` parses the runtime object, `ecoActualTemp` always goes through `SmartUtility.convertFahrenheitToCelcius`, whatever `useCelsius` says. It takes the `actualTemperature` tenths through `divideTempByTenFloat`, so the result is a fractional Celsius string. A Fahrenheit thermostat reporting 702 therefore shows a small Celsius number instead of 70. The set points already branch on `useCelsius` and round when converting, so I'll do the same here. With `useCelsius` set, I convert `divideTempByTen` of the raw value to Celsius and wrap it in `Math.round`. Otherwise I keep `divideTempByTen` of the raw value unconverted. That should give whole-degree text in both cases, assuming `divideTempByTen` returns a whole number, which I should confirm.

`Integer.parseInt` still throws when the key is missing, and I'm leaving that as it is. I'll fix the comment so it no longer says the value is always converted. Tests should pin two cases: a Fahrenheit report of 702 gives "70", and a Celsius thermostat with the same reading gives "21" while its 760 cool set point gives 24. The app-level ecobee screen check should also find "70°".